The list adapters, including the feed adapter, cast each `data[position]` entry to `CommonListItemViewModel` before checking its concrete type. These casts look redundant, add compiler noise and hide what the adapters actually rely on. The wanted outcome is adapters that read the entries directly, with exactly the same view-type mapping and binding behaviour.

In `FeedAdapter`, both `getItemViewType` and `onBindViewHolder` take `data[position]` and cast it to `CommonListItemViewModel`. The code then narrows it with `is ItemLarge`, `is ItemLargeNative` and `is FanNativeLarge`. The smart casts that feed `holder.setViewModel(viewModel)` and `LargeFeedClickListener(this, viewModel)` come from those `is` checks, not from the upcast. That means the cast adds nothing, as long as the element type of `data` in `BaseRecyclerViewAdapter` is already `CommonListItemViewModel`. I still need to confirm that in the base class before relying on it. If the element type were looser, dropping the cast would quietly remove a ClassCastException that today fires for foreign entries.

My fix is to drop the casts and the now-unused import rather than keep an explicit type annotation. The other adapters get the same cleanup: ChannelDetail, Suggest, Home, Search and History. Their neighbouring leftovers go too, such as the redundant binding cast, the needless `!!` on `ad`, and the `java.lang.` prefix on `IllegalArgumentException`. A test should pin down that each known item type still maps to the same view-type constant and still binds with its click listener.